Post events on the bus carry their action as bare integers such as 1, 3, 4, 7 and 8. Both the fragments that post them and the fragments that handle them compare against these raw numbers. Readers have to rely on nearby comments to know that 1 means delete, 3 means a praise change, and so on. A mistyped number also fails silently. Every sender and receiver should refer to the actions by readable, shared names, and event handling should behave exactly as it does today.

In this fragment, onPostChange branches on model.action with literals. Branch 1 removes a matching QuestionAnsweredItemInfo card. Branches 3 and 4 copy praise and comment data into the matching card and call notifyItemChanged. Branch 7 inserts the new post at index 0. Branch 8 calls refreshRequest. The same numbers are used in AllQuestionListFragment, HomeworkListFragment, MyQuestionFragment and BasePostDetailFragment, and that last one posts 3, 4 and 8. Nothing ties a sender's number to a receiver's, so the meaning lives only in comments, which are easy to misread or let drift. I want named constants on PostEventModel itself: ACTION_DELETE, ACTION_SETTING_HOMEWORK, ACTION_UPDATE_LIKE, ACTION_UPDATE_COMMENT, ACTION_COMMIT_HOMEWORK, ACTION_PUBLISH_QUESTION, ACTION_ANSWER_QUESTION and ACTION_NEED_REFRESH. Putting them on the event class, rather than in a per-fragment object, gives every sender and receiver a single source. I keep them as Int constants rather than an enum so the constructor and the when/if dispatch stay unchanged, and any other posters elsewhere in the project keep working.

Each constant's value has to equal the literal it replaces: 1 delete, 2 setting homework, 3 like, 4 comment, 5 commit homework, 6 publish question, 7 answer question, 8 refresh. Otherwise events would route to the wrong branch. Kotlin's when over const vals behaves the same as over literals. I still need to search the rest of the project for remaining numeric PostEventModel constructions and comparisons. A useful test posts each constant and checks that the same branch fires as before, for example delete removing the card and refresh triggering refreshRequest.